Our resource collectors implement a project-local `ValueCollector` interface, not the coroutines library's own collector type. That keeps them from being handed straight to a Flow's `collect`. Every collector, including the phrase one in `InspiringPhraseViewModel`, should be usable directly as a standard Flow collector.

`PhraseStateCollector` is a private inner class of `InspiringPhraseViewModel`. It implements `ValueCollector<Resource<InspirationalPhrasesOutput?>>` and overrides a suspend `emit` that forwards to `handleState`. The same pattern runs through many collectors in the project: survey, community, device, plan-change and others. Each is bound to the local interface rather than to kotlinx's `FlowCollector`. Because the signature already matches `FlowCollector.emit`, I can simply swap the supertype. I don't want to add adapters or lambda wrappers at call sites. The body and the nullable generic argument stay as they are.

This file needs an import of `kotlinx.coroutines.flow.FlowCollector`. I'm also adding an import of `Resource.ResourceStatus`, probably so `handleState` can refer to the status values unqualified. I still need to check whether `ValueCollector` has any remaining users and whether the interface itself can then go. A test should confirm that collecting the phrase flow with this collector still drives `handleState` for each emission.